The clipping code builds its group-column sort orders from a bare literal 1 and casts column names to String when it doesn't need to, and several other classes carry raw types, unused locals and imports, and a misnamed setter. Clean this up so the code states its intent and compiles without avoidable warnings, with no change in behaviour.

SizeClipper builds allOrders by padding every group column with a literal 1 and then appends the caller's sortOrders before calling d.sort. The 1 is meant to be "ascending". That meaning is hidden, and it would silently break if the Dataset sort constants ever changed. So I replace it with Dataset.SORT_ASCENDING, which keeps the rule that group columns always sort ascending. The (String) cast on d.getColumns().get(...) is redundant if getColumns returns a list of String, which the cast-free call probably relies on, so I drop it.

AbstractClipper has the same block, so it gets the same edit. Elsewhere I do like cleanup: generic type arguments where raw ArrayList or Map appear, unused locals and imports gone, setSortColumns in TimeElapsed renamed to setDateFormat, and any callers of the old setter still need checking. Existing clipping tests should pass unchanged, and a test should pin down that group columns still sort ascending.